The placeholder class used for an empty "data" payload in ad event requests is named JsonObject2, which says nothing about its purpose. It should have a name that states it serializes to an empty JSON object, so readers of request-building code understand the placeholder immediately.

In AdRequests, the request builder fills in priority and advType from the BuriedPointEvent. It then puts a new JsonObject2 under "data" as a placeholder, which event builders that supply their own payload replace. The class is an empty body whose doc comment says it serializes to {}. The name JsonObject2 hides that purpose and reads like a numbered variant of some other JSON type. That is easy to misread next to JsonHelper2. I am renaming the class to EmptyJsonObject in the same package rather than only adding a comment at the call site, so every use explains itself.

In this file only the import and the single construction change. The serialized "data" value should stay {}. Other references to the old name across the project still need a search, including any serializer registration or reflection that names the class. A test should pin that the request's "data" field serializes to an empty object.